FlowMeasurePolicy still measures and places its grid through the app's own layout, collection and unit helper types. The UI now has to run on Jetpack Compose, so the policy needs to plug in as a real Compose MeasurePolicy. It should take Compose Constraints, measure Compose Measurables and return a Compose MeasureResult. The grid itself must not change: the same column cap, cell and gap sizes, per-child constraints, clamping to the incoming constraints, and placement. Until this is done, the grid cannot be used in a Compose layout.

Today FlowMeasurePolicy implements the in-house LayoutModifier and receives its constraints as a raw long. It reads them through ConstraintUtils and UnitConversions, and converts dp through the scope's own roundToPx. It sizes the placeables list with CollectionUtils2, reads Placeable.width as a field, and passes Arrangement.DEFAULT as the alignment-line argument to layout. The logic works like this. The column count comes from maxLines and is clamped to at least one. Width is the bounded max width, or a computed fit when width is unbounded. Each child is measured at exactly itemSize wide. Children are chunked into rows of `columns`, each row's largest width is recorded, and height is the gaps times rowGap plus the total. None of that logic is wrong. The problem is only that the types it speaks are not Compose's.

The hard part is that Compose's Constraints is a Kotlin inline class. Its members and many functions that take it are name-mangled or sit behind synthetic default-argument bridges that javac cannot call. The cleanest option is a small Kotlin file exposed as ComposeJavaLayout, which offers plain-named wrappers: hasBoundedWidth, maxWidth, constrainWidth, constrainHeight, measure, constraints and roundToPx. It also needs an abstract JavaMeasurePolicy<C> that implements MeasurePolicy and forwards its receiver-style measure to a Java-friendly measure(scope, list, constraints). Constraints only reaches Java boxed, which is why the generic parameter exists and why the wrappers take Constraints? and unwrap with `!!`. I could try calling the mangled JVM names directly from Java, but that depends on compiler details and would break silently. Rewriting the policy in Kotlin is also possible, but the rest of this package is Java and I want the arithmetic to stay recognisable.

Most of the remaining work is a direct swap. CollectionUtils2.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The range check becomes SlidingWindowKt.checkWindowSizeStep(columns, columns). Placeable.width becomes getWidth(), and Arrangement.DEFAULT becomes MapsKt.emptyMap(), since Compose's layout takes a map of alignment lines. The child constraints call keeps its arguments (itemSize, itemSize, 0, 12). In the bridge, bit 0x4 of the defaults argument means minHeight stays 0, and 12 has that bit set, so children still get a fixed width, a minimum height of 0 and the default unbounded max height. The spacing lookups change to Dimensions.spacingMedium() and spacingLarge(). That accessor shape probably depends on how Dimensions is exposed now, and I still need to check it.

Several edge cases have to keep behaving as before. A maxLines below one still becomes one column, so checkWindowSizeStep always gets a positive size and step. With no children there are no rows, gaps clamps to 0 and the height is 0. The unbounded-width branch is untouched. In the rowWidths loop, an empty row would still throw NoSuchElementException, but chunking never produces one.

Other code has to move in the same step. GridPlacer has to become a kotlin Function1 that calls PlacementScope.place with an explicit zIndex of 0f, because the default-argument place$default is not reachable from Java. CornerRadii and AnimatedValueRounder are moving to Compose types as well. CornerRadii also needs the bridge's roundedCornerShape for the same reason. Any caller that constructed FlowMeasurePolicy as a LayoutModifier will need a look, because it now has to be used as a MeasurePolicy.

A test should run the policy inside a Compose layout under a fixed max width and under unbounded width, with maxLines of 0, 1 and 3 or more. It should assert that each child is measured with min and max width equal to itemSize and a min height of 0. It should check that the reported size is clamped by the incoming constraints, that an empty child list yields height 0, and that the row gap switches to the larger spacing at three columns.